The parameter of GetMoonDay is named DateOfNewMoon, but callers pass any instant, and the method finds the moon day that contains that instant. The name suggests the argument must be a new moon, which misleads anyone reading or calling the method. The doc comment repeats this wording. The counter in the boundary-search loop is also named inp, which says nothing about its role. Rename these so the method reads as it behaves: a date in, the matching moon day out. This is a readability fix only, and behavior must stay exactly the same.

GetMoonDay takes Options, a Location, a Calendar and a utcOffset. It clones the Calendar into tempdate before handing anything to Algo, and it builds daysArray, the list of boundaries: the new moon and each later moonrise, up to the next new moon. It then walks daysArray and keeps the last boundary at or before the given instant. The Calendar is used only as the point being located, so calling it DateOfNewMoon is plainly wrong. It also clashes with the doc comment, which describes a new moon as just one of the boundaries. I'm renaming it to date. That is short, it matches how the comment describes the argument, and it doesn't collide with tempdate or EndsTime. The loop index inp gets the plain name i, and the inline comment that explains that Number is the index plus one, and therefore points at the next boundary, is updated to match.

The rename touches four places: the doc comment, the signature, the clone into tempdate, and the millisecond comparison inside the loop. Every use of the old parameter name has to change, or it won't compile. Java passes arguments by position, so callers probably need no change, but I'll search for the old name in case any comment or documentation elsewhere repeats it. The loop logic stays as it is. The comparison is still greater-than-or-equal. The last index still takes EndsTime for Ends, and any other index reads daysArray at position Number. An instant before every boundary still leaves Number unset and keeps the defaults.

Since nothing changes in behavior, a test only needs to pin down the boundary lookup. An instant exactly on a boundary should map to that boundary's day, with Starts equal to that boundary. An instant after the last moonrise should get Ends equal to the next new moon. The caller's Calendar must come back unmodified after the call.